RequestErrorConsumer's per-category error handlers (net, REST, general, verification, auth) are now Kotlin properties, so callers that still use the old setter methods no longer fit the class's API. The email login presenter has to install its error handlers through the new property form, and it must keep the same behaviour for each error category.

Right now EmailLoginPresenter wires up its requestErrorConsumer in init by calling setNetErrorConsumer, setRestErrorConsumer and setGeneralErrorConsumer with Kotlin lambdas that route to handleNetError, handleRestError and handleGeneralError. It also passes emailILoginView.emailStream() to setVerificationErrorConsumer. The consumer class now exposes these handlers as properties, so the calls need to become assignments: netErrorConsumer, restErrorConsumer, generalErrorConsumer and verificationErrorConsumer. Plain property assignment does not get the SAM conversion that the setter calls got from a bare lambda. So I wrap each lambda in an explicit io.reactivex.functions.Consumer and add that import. The verification handler already comes back from emailStream() as a consumer object, so I can assign it directly.

The error handling does not change. Net errors still need resources, REST and general errors keep their handlers, and the comment that every path ends in showError still holds. The other call sites of these setters change the same way, and any remaining caller probably still needs a look. A test should check that each error category still reaches its matching handler after the presenter is built.